The theme category list assumes a header is always present. When the adapter is used without a header view, position 0 still comes back as the header type, the first category is never bound, the index shift would be off by one for every other row, and the extra bottom spacing may not land on the real last row. Separately, for the "bg" server type the category thumbnail is hidden straight after its image is loaded, so thumbnails never appear. The list should show every category correctly with or without a header, keep the last-row spacing on the actual last row, and show the thumbnails for "bg".

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 unconditionally, and onBindViewHolder reads mCategoryItem[position - 1], as if a header always sat in front. When mHeaderView is null, the first slot is still treated as a header, so mCategoryItem[0] is never shown as an item. The bottom-margin check compares position to mCategoryItem.length, which only means "last row" when the header shifts everything by one. I'll key all of this on whether mHeaderView is non-null. The header type applies only at position 0 and only when a header exists. The item index drops the minus-one when there is no header.

For the last row I'd rather compare against getItemCount() - 1 than branch on the header again. That ties the rule to whatever the adapter reports as its size. I still need to confirm that getItemCount adds one only when mHeaderView is set. If it always adds one, the headerless case would report an extra row and the fix would be incomplete. Edge cases worth keeping in mind are an empty category array and a header-only list. In both, no item row should bind. The margin branch also only sets the margin while lp.bottomMargin is 0. I should check how a recycled holder that later binds a different position gets its margin reset.

The thumbnail bug is simpler. In the "bg" branch, category_thumb is made visible, the image is displayed, and then it is set to GONE. The final call should leave it VISIBLE, and the else branch keeps hiding it for other server types. Tests should cover both adapter setups, with and without a header. In each, position 0 should have the right type, every category should bind to the right index, and only the true last position should get the 50 dp margin. A "bg" test should confirm the thumbnail stays visible.